In the playlist screens, several local variables and parameters have meaningless names. Examples are the folder list used by the move-to dialog, placeholder menu variables, and abstract method parameters. This makes the code hard to follow. They should get descriptive names with no change in behaviour.

In ActivityPLMain's move-to handling, the folders returned by dbController.getFolderList for the chosen row are held in a local called arrTemp. The same list is then checked for emptiness together with DBSchema.checkIdNullOrNegative(groupID) and passed to CustomListDialog. The name tells a reader nothing. I am renaming it arrFolders so the empty-check and the dialog's data source read plainly. This fits the wider cleanup: menu1, menu2 and menu4 in PLNavMenus become menuDots, menuAddNew and menuBack. The parameters of the abstract methods in PLListViewListener also get meaningful names.

This is a pure rename inside one local scope, so control flow, the toast, and the dialog arguments stay exactly as they are. The only risk is a missed reference to the old name, which the compiler would catch. The PLNavMenus constructor parameter is also being renamed to groupID, and its callers and assignments probably need a look to confirm they still pass what they did. No new test is needed. The existing behaviour to confirm is the no-folder toast at the top level and the dialog opening inside a folder.